The player activity is full of bare numbers. Handler messages are sent and removed as 3 and 13. Media error and info codes are compared as -1010, -110, 701 and 702. A source mode is set to a literal 1. A reader has to know by heart which handler message or MediaPlayer code each number means, and a typo in one of them would silently break retry or seek-overlay behaviour. I want these spots to use meaningful names that are shared with the handler that consumes the messages, without changing what the player does at runtime.

Right now the retry path in this activity works on the bare number 3. `cancelRetry` removes message 3, and `scheduleRetry` and `scheduleDelayedRetry` post `Message`s with `what = 3`. `scheduleRetry` picks `obj` 8 when the error extra is -1010 and -10000 otherwise. The error handler treats extra -110 as a timeout, schedules a delayed retry and calls `onSourceTimeout`. The seek bar key listener removes message 13 and sends it again, once right away on key-up and once with a 1000 ms delay after a D-pad change. `onInfo` switches on 701 and 702 for buffering start and end. Each of these numbers has a real meaning that lives somewhere else, so the code is hard to review.

The handler side already gives names to these integers. `MSG_DELAYED_HIDEPLAYCENTERSTATE` is 13. The error message is 3, but its current name `MSG_HANDLER_LAY` is misspelled and says nothing. The replay message `MSG_HANDLER_PALY_RE_CHANNEL` has the same problem. I'll rename them to `MSG_MEDIA_ERROR` and `MSG_PLAY_REPLAY` and keep the values 3 and 20. The `LiveUIActivity` switch cases that read them get the new names. In this activity I then point the retry and seek-overlay code at `MessageHandler.MSG_MEDIA_ERROR` and `MessageHandler.MSG_DELAYED_HIDEPLAYCENTERSTATE`. That way the sender and receiver share one symbol, and a future renumbering can't leave them out of step. Any other users of the old names will fail to compile, which points me at them. I still need to search the project for leftover references.

For the media codes I'm using the framework constants instead of my own. `MediaPlayer.MEDIA_ERROR_UNSUPPORTED` is -1010, `MEDIA_ERROR_TIMED_OUT` is -110, and `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702. These are compile-time constants, so the `case` labels in `onInfo` stay legal and the comparisons behave the same. That needs an `android.media.MediaPlayer` import. I'm leaving the vendor-looking extras 1108633 and 1108634 alone, since I don't know a public name for them. The same goes for the `obj` payloads 8, -10000 and 3, and the literal 702 passed to `onStateMessage`. Those numbers form a contract with the superclass handler, and renaming them is a separate job. In the key listener, `event.ACTION_UP` reads a static field through an instance, so I'll write `KeyEvent.ACTION_UP`. The value is the same and the intent is clearer.

The `currentSource.setMode(1)` call after a URL parses successfully becomes `setMode(modeFirst)`. This one needs care. It changes behaviour only if `modeFirst` isn't 1 where this code runs, so I have to check its declaration. If it's a mutable field rather than a constant, it could differ at runtime, and that would be a real change rather than a rename.

The edge cases are mostly about keeping values exact. Message removal by `what` has to match the posting code precisely, or an old retry can fire after `cancelRetry`. Every send and remove for the error message must switch together, and the same goes for the seek-overlay message. A mixed state would compile and quietly misbehave.

For tests, I'd pin that a scheduled retry posts a message with `what` 3 and `obj` 8 for an unsupported-media error and -10000 otherwise, and that `cancelRetry` removes it. A timeout extra should trigger the delayed retry and `onSourceTimeout`. `onInfo` should react to buffering start and end as before. Seek key-up should still re-post the hide-overlay message. I'd also check that the replay message is still handled under its new name.